The text classification handler guards its cached classification result with a custom lock type, PredicateUtil, rather than a standard coroutine primitive. The lookup path in TextClassificationSupport should use a kotlinx.coroutines Mutex so that it matches the coroutine code that fills the cache. The existing behaviour must stay: a cached result is used only when the lock is free and range and text match.

Today the lookup reads classificationHandlerImpl.lock as a PredicateUtil. It calls tryAcquire. If that succeeds, it compares the packed range with classificationResult.range through TextConstants.areEqual and the text through Intrinsics.areEqual, then calls release(null). If the lock is busy or nothing matches, classification stays null and the callback is applied to the builder. The coroutine side that produces the result probably wants to suspend on the lock, and a kotlinx.coroutines Mutex supports that. I'll change the field type in ClassificationHandlerImpl and the local variable here. tryAcquire becomes tryLock(null) and release becomes unlock(null), with a null owner on both sides. A blocking lock is not an option here because this path must never wait.

The non-blocking shape stays the same. A contended lock still means no classification rather than a stall. Every writer to state needs to move to lock/withLock on the same Mutex, and I still need to check those call sites. A test should hold the lock and confirm the callback fallback runs. It should also confirm that a matching range and text return the cached classification. Finally, after a successful lookup the mutex should be unlocked again, meaning a later tryLock succeeds.